The fragment that shows the processing result is hard to read and maintain. It calls framework methods through unclear short names, `d(true)` and `fragment.g(args)`, and it looks up views through a verbose static helper that takes the fragment as an argument. We want this screen to read like ordinary Kotlin Android code, using the real property names for instance retention and arguments and a concise view lookup. Behaviour must stay exactly the same: the same image sizing, result text, icons and arguments. Other fragments in the app are being cleaned up the same way.

Right now ProcessEdFragment retains its instance in onCreate by calling `d(true)`, and `newInstance` attaches its Bundle with `fragment.g(args)`. Both are unclear names for what are plainly the `retainInstance` setter and the `arguments` setter. In onViewCreated, three views are fetched with `ImageUtils.findFragmentViewById(this, id)` and then cast: the image view, the result text view and the check-detail text view. None of this is wrong in behaviour, but it hides intent, and it ties every fragment to an ImageUtils object that, judging by the name, is really an image helper.

I'll use Kotlin property syntax, `retainInstance = true` and `fragment.arguments = args`, instead of the opaque calls. For the lookups I'll import a top-level `findView` from the util package and call `findView(R.id.x)` directly on the fragment. That points to an extension on Fragment, which probably lives in the util package, but I still need to check its exact receiver and signature. I prefer this over keeping a static helper, because the call sites lose the redundant `this`. The sibling fragments (ProcessIngFragment, ProcessFragment, CaptureIdCardResultFragment, CaptureFragment) are moving to the same helpers, so this file should follow them and not keep importing ImageUtils. I still need to confirm whether anything else in this file uses ImageUtils before I drop the import.

The casts, the argument keys, the posted AspectFitRunnable, the ok-driven text and drawables, and the retained compound drawable all stay untouched. I need to check that `findView` fails the same way `findFragmentViewById` did when the view is missing or the fragment has no root view. Otherwise a null could surface as a cast error instead of the previous failure. A test should build the fragment via `newInstance` with both ok values, confirm the arguments round-trip and that `retainInstance` is true, and check the result text ("制作完成" / "制作失败") and the left icon.